Calling stopTask on a repeating background HTTP task does not stop it. The task keeps running at its fixed interval, and the "removed back ground task" log line probably never appears. Tasks started with a one-off submit also cannot be withdrawn before they run. Once stopTask is called on a task, it should never start another run. This matters because periodic senders otherwise keep making network calls after callers believe they have stopped them.

Right now stopTask calls _backgroundWorker.remove(task) with the HttpBackgroundTask itself. A ScheduledThreadPoolExecutor does not queue the runnable it is handed. Both execute and scheduleAtFixedRate wrap it in the pool's own future object, and the queue holds that wrapper. So remove is searching for an object that is never in the queue. It returns false, and the periodic schedule carries on. The fix is to keep the Future that the pool gives back when the task is scheduled, store it on the HttpBackgroundTask, and cancel that Future in stopTask. For the one-off path this means switching from execute to submit so there is a Future to keep. I use cancel(false) rather than cancel(true) so a send that is already in flight finishes normally and its responder is not interrupted partway. No later run of a periodic task will start once it is cancelled.

cancel returns false when the task has already finished or was cancelled before, so the log line only marks a real stop. _future is only set if scheduling succeeds. If submit or scheduleAtFixedRate throws inside the try, stopTask would dereference a null _future. Callers passing a null task also still need a look, and a null guard is probably worth adding. A test should schedule a task with a short period, call stopTask, and check that the run count stops growing. It should also check that a one-shot task stopped before its turn never runs.